Several shared helpers in AppUtils, used by every list fragment's Volley callbacks, have names that read poorly next to each other, and one response class carries a misspelled name (UserListRespone). Callers should use one consistent, clearer set of helper names and the correctly spelled class, so the shared code stays readable without changing how these screens behave.

In this fragment, the sight-list success callback passes the response to AppUtils.responseDetect and only then fills mSightAdapter. When a page comes back empty, it calls showNoData if pageIndex is 0 and showNoMoreData otherwise. The error listener calls showNetErrorToast, hides pBar_sight and completes the pull-to-refresh. I am renaming these helpers to handleResponse, showInfoToast, showHintToast and showGenericError in AppUtils, and fixing the UserListRespone spelling. Since the old names go away, every call site has to move with them: SightTravelDateListFrag, SightFragment, HallNoteFragmentV3, TravelNoteListFragV2, NearbyFragment and probably others. If any are missed, the build breaks.

I am keeping each call where it is and keeping the branching around it. That means the pageIndex == 0 split between the first-page and later-page toasts stays, along with the progress-bar and refresh handling. I still need to check inside AppUtils whether the renamed helpers show the same messages as before, because the new names are broader. A useful check is that an empty first page and an empty later page each still produce their own toast, and that a Volley error still stops the refresh spinner.